Several settlement classes branch on the field location that getFieldLoc returns by comparing it with the raw numbers 1 and 2. Their meaning is only recorded in scattered comments, so the checks are easy to misread or get wrong. Every caller should use the one named definition of head and entry location.

In SettleParamMatchUnit, the loop over paramsByType asks the map config for each key's location. It puts the key into headParams when the result is 1 and into entryParams when it is 2, and a nearby comment explains what those numbers mean. SettleBillModel and SettleBillEntryModel repeat the same literal comparisons in getValue, getValues and setValue. SettleBillMapCfg already declares LOC_HEAD = 1 and LOC_ENTRY = 2, but they are private, so no caller can use them. That is why the magic numbers spread.

I am making those two constants public rather than adding an enum or helper methods such as isHead. That keeps getFieldLoc returning an int and changes no behaviour. With the constants in place, the explanatory comments are redundant and can go. Keys with any other location, including unmapped ones, still fall through both branches exactly as before. The existing tests for routing head and entry params should pass unchanged. A useful check is that a key mapped to neither location lands in neither map.